In Vfont text, a \u0001 marker currently takes no room and has no visible effect, so numbers in tabbed columns (scores, yards) line up on their left edge. I want the text after \u0001, up to the next tab, to end where the marker stands, so numbers right-align cleanly in both measuring and drawing.

Today stringWidth walks the line, advances to the next tab stop on '\t', skips \u0001 without moving x, and otherwise adds the glyph width from m_widths. The drawing loop does the same: it just continues past \u0001. So a marker placed at a column edge does nothing. To right-align the following text, x has to step back at the marker by the width of the text that follows it, up to the next tab or the end of the string. Both stringWidth and the drawing loop need this, or the measured width and the drawn text would disagree. The neat way is a small helper that takes the substring from i + 1 to the next tab (or the end) and measures it with stringWidth. Reusing stringWidth keeps tabs and glyph widths handled in one place.

Edge cases: a marker with no later tab measures to the end of the string. A marker whose text is wider than the room before it pulls x back past the previous content, possibly below zero. Text after a nested \u0001 is handled by the recursion, and because the substring stops before the next tab, the recursion never reaches that tab. A test should check that stringWidth of "a\u0001bc" equals width("a"), and that text after the marker followed by a tab still lands on the tab stop. It should also check that drawn glyph positions match the measured ones.